Pages in the education module's genius area cannot show their widgets. The page config has no way to resolve the genius widget types (math game, character study, countdown timer, step, IQ and game entries), so a genius page cannot load them. These types should map to their views so genius pages work.

The widget config fills `widgetMap`, which maps a type key from the page JSON to a view class name, one section per area. The "area genius" section is empty, so no genius type key resolves to a class. The lookup probably instantiates views from that name. I will add seven entries under that comment: gold_genius_math_view, gold_genius_text_view, gold_top_timer_view, step_great_view, top_genius_game_view, top_genius_iq_view and top_genius_two_game_view. Each maps to its view in `com.torrerix.education.view`. I use `::class.java.name` like the other entries, not hard-coded strings, so a rename breaks the build and not the page at runtime.

The keys must match the type strings in the genius page JSON exactly. Each class must also be constructible the way the loader expects, and I still need to check that. The views, their activities and view models, and the page JSON come with this work. A test should open pages/genius.json and fetch `GoldTopTimerView` and `StepGreatView`. With no goals saved, each should show its tip and hide its banner. A click on the timer's round button should start `GoldTopTimerActivity`.